When an http or https link is tapped in the in-app web view, it opens a decoded copy of the URL rather than the URL that was tapped. Query values with %2B, %26 or '+' change meaning. A lone '%' in a link, as in "off=50%", fails to decode, and that failure is not handled. Http links should load exactly as given, and links that cannot be decoded should not break link handling.

Right now shouldOverrideUrlLoading overwrites linkUrl with URLDecoder.decode(linkUrl, "UTF-8"). It uses that decoded string both for its checks (".apk", "tel:", the http prefix) and for mWebView.loadUrl. Decoding serves the checks, because an encoded ".apk" or "tel:" link still has to match. For loading, though, decoding is wrong. URLDecoder turns '+' into a space and turns %2B or %26 into real '+' or '&', and this changes how the server parses the query. A malformed escape such as a trailing '%' makes URLDecoder throw IllegalArgumentException. Only UnsupportedEncodingException is caught today.

I'll keep decoding for the checks only. I'll save the original string in a local before decoding and pass that to loadUrl when the link starts with "http". I'll also catch IllegalArgumentException next to UnsupportedEncodingException, so an undecodable link falls back to being checked as it was. A test should route "https://h/b?q=a%2Bb+c%26d" and "https://h/b?off=50%" through the handler. It should assert that each is consumed and that getLastLoadedUrl equals the input unchanged.